The view binding classes look up child views through a helper with an unclear name, `f_2.p`, imported from an unrelated `android.support.v4.media.session` package. This makes them hard to read and ties them to an odd dependency. They should use the standard view binding child-lookup utility so the bindings are conventional and maintainable.

Today `ReorderNavigationItemBinding.bind` finds `drag_handle` and `drawer_item_title` by calling `f_2.p(rootView, R.id.drag_handle)` and `f_2.p(rootView, R.id.drawer_item_title)`. If either lookup returns null, it records the id and breaks out of the `missingId` block. The helper's name says nothing about what it does, and it sits in a media-session support package that has nothing to do with view binding. The clean fix is `androidx.viewbinding.ViewBindings.findChildViewById`, the library call meant for exactly this lookup. I'll change the import and both call sites and keep everything else as it is: the casts, the null checks, the check order (drag handle first, then title) and the id reported on a miss.

Several sibling binding classes import and call `f_2.p` the same way, so I'll switch them all at once. In some of them the call has no cast and relies on the generic return, so the replacement has to type-check there too. Whether anything else in the project still uses `f_2` needs a look before that helper can go. A test should confirm that binding succeeds when both views are present, and that it fails naming `drag_handle` when that view is absent.